The winner-list dialog class is named WinnerListDialog2, and its error callback is WinnerListErrorCallback2. The "2" suffix says nothing about what the dialog does or where it is used. Rename these classes to say they show the winners of a guess. Behaviour should not change, and every caller should keep working.

WinnerListDialog2 takes a Context and a guess ID. It requests the guess's winner list and shows it once the handler receives MSG_LIST_LOADED. In this file it opens during the winners phase, and the guess pager activity opens it the same way. The "2" suffix is unclear. It probably only marks it apart from another winner-list class, so the name needs to say that it lists the winners of a guess. A pure rename keeps the constructor signature and the request logic as they are, and I prefer that to merging or reshaping classes.

The rename also reaches WinnerListCallback and DismissDialogClickListener, which hold the dialog as their owner type, and the error callback, which I rename to match. Both activities that import the dialog need their import and construction updated, and I still need to search for any remaining references in other files. The local variable listDialog2 here can keep its name. A test, or at least a compile and a manual tap in the winners phase, should confirm that the dialog still opens and loads the list.